The "submitted" confirmation dialog still depends on ButterKnife for its views and its close button. Neighbouring dialogs are being moved off that library, and this one should follow. Its behaviour must not change: the title reads "提交成功", and the close button dismisses the dialog and tells the listener. Tests that drive the dialog under Robolectric need this to keep working.

Right now CommitLiuYanDialog declares btnClose, tvTitle, tvContent and btnOk with @BindView. In onCreate it calls ButterKnife.bind(this) after setContentView(R.layout.comm_dialog), and it marks the public onClose with @OnClick(R.id.btn_close). onClose dismisses the dialog and, if mListener is set, calls btnCloseClick. I'm removing the ButterKnife dependency the same way YaoQingDialog is getting it: private fields, each filled by an explicit findViewById cast right after setContentView, plus a lambda listener on btn_close that calls onClose. Nothing outside the class should need onClose, since it only existed as an annotation target, so I can make it private. I'm not adding a click binding for btnOk or tvContent, because the old code had no @OnClick for them.

The lookups have to happen before tvTitle.setText("提交成功"), or that call would hit a null field. If the layout ever lacked one of these ids, ButterKnife would have complained at bind time. Now it would only show up as a null when a field is used, so the ids are worth checking against comm_dialog. The claim-application test probably pins this down: it waits for the latest dialog to be showing with its text found, so onCreate has to finish cleanly. A separate check could be that tapping btn_close dismisses the dialog and calls the listener.